ScoreCounter's members have been renamed: elapsed is now animTime, value is now score, label is now maxLabel, and updateLayout() is now layout(). StarsUpdateListener2 still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

StarsUpdateListener2.handle reads the bonus from GameState and writes it into screen.levelBadge. It resets the counter's animation time to 0f and stores the bonus as the counter's value. When screen.field.level is non-null, it compares the badge label's text with the current moves count. Only if they differ does it set the text and redo the layout. It then calls checkScoreStar. The project is moving to new member names, and ScoreCounter now uses animTime, score, maxLabel and layout(), so this listener has to follow.

I will only swap identifiers and keep the control flow as it is. The null check on level, the textEquals guard that stops needless relayouts, and the call order all stay the same. Other callers of the old ScoreCounter names probably need the same update, and that still needs a look. A test should check that the moves text and the reset counter come out as before, and that layout() runs only when the moves text changes.